The effect code carries needless byte casts where it assigns the per-tick life step and the size. They add noise without changing behaviour. This is part of a wider tidy-up of leftover clutter across the sources. The values and timing of effects must stay exactly the same.

In the effect constructor, `step` is set to 4 plus `MathUtil.randomBelow(5)`, wrapped in a `(byte)` cast. Per the comment, that gives a drop of 4..8 per tick from a life of 40. In the type-specific setup, `size` gets `(byte) 2`. Both results fit in a byte, so the casts never change a value. The literal 2 needs no cast even for a byte field. The random expression is different: it only compiles without the cast if `step` is an int. I still need to check the field declarations of `step` and `size` before dropping them, and widen the field if it is declared as a byte.

This matches the other cleanups going in alongside it, such as unused locals in `MathUtil.loadData`, `0 - heading` and a dead `System.currentTimeMillis()` call in `RaceCar`. There is nothing new to test. A check that effect lifetime still spans the same number of ticks, and that the build compiles, is enough.